The cell model for the Kakuro board uses a boolean called `error` to mark whether a cell is one the player types a digit into. The name suggests a wrong answer, so anyone reading the input handling, hint picking, highlighting, win check or save/restore code can easily misread it as mistake tracking. This has already made the game logic hard to follow and risks someone "fixing" it the wrong way. The flag should have a name that says plainly that the cell is an input cell, with no change to how the game behaves.

In the puzzle loader every cell is classified from its pattern token. "#" gives a blocked cell with `filled` and `error` both false. "." gives a cell where both are true, and `row` takes the solution digit from the answer string. Anything else is a clue cell: `filled` is true, `error` is false, and the clue sums are parsed from the backslash-split text. After loading, nothing ever sets `error` again. Every reader treats it as "this is a white square the player can write in". That covers skipping non-input cells on tap and fill, stopping the run scans in the range and span code at a non-input neighbour, choosing white or black backgrounds and text colours, highlighting the row and column, counting mistakes, checking for a win, clearing, picking a hint target, and restoring saved values by position. Nothing uses it to mean an error.

That mismatch is the whole problem. A field named `error` on an object that also has `candidates`, `value` and `filled` invites the reader to think it reflects a wrong entry. It is especially confusing in the mistake-count loop, where `if (cs.error)` guards a comparison against the solution that really does detect errors. I want the name to carry the meaning the loader gives it, so I am renaming it `isInput`.

The file has other oddly named fields too. `row` holds the solution digit for input cells, and `hintCount` holds the normal background colour. The comments already next to them explain those two. I could rename them all at once or put a method over the flag, but I am keeping this step to a mechanical rename of one field. The diff stays easy to check as behaviour-neutral. An accessor would add indirection for no gain, since tests and the activity already reach package-private fields directly.

There are no real edge cases because no logic changes. The default stays false. The three loader branches keep their true/false values. The guards keep their sense, including the negated ones in the span scans and the tap and fill handlers. I need to be careful in the two span passes, where a neighbour `cell2` decides whether a run ends, and in the hint scan that breaks on an input cell whose `value` is 0. Each occurrence gets the same polarity it had. I am not touching `filled`, because it is true for clue cells as well and means something different.

Beyond the model class and this activity, the tests read the field directly and must follow. In the activity test, the first-white-cell finder, the fill-all-but-one loop and the highlight assertions use it. In the rules test, the run-extent checks and the right/wrong fill loop do. The compiler will flag any other reader I miss, since the old name disappears. Any remaining place that reads the field still needs a look so nothing is left half-renamed.

The existing tests already pin the behaviour I care about. They check that span lengths and clue indices match the run extents computed from the flag, that mistake counting sees exactly the wrong fills, that completing the board is detected, and that row and column highlighting reaches the other input cells in the row and column. They should pass unchanged apart from the new name. It would also help to assert directly that "." cells load with the flag true while "#" and clue cells load with it false, so the meaning the new name promises is checked rather than assumed.